On the tablet, two kinds of taps fail to start playback. In 乐库, the recommend and top tabs open a list's or rank's songs, but tapping the first song does not reliably play that song. In 电台, after the channels load on a fresh install, a channel only plays once its songs have been fetched some other way, such as through its "more" button. Tapping a channel should be enough. I want a tapped song, and each tapped channel, to play its own song right away, and the route tests should prove both.

Today the route test only proves that the 乐库 pages open with the right rows: "Drive Time" opens a LableSingleAudioActivity whose first song contains "Open Road", and the top tab opens a LableTopSingleActivity with "City Lights". It never taps a song. The radio test gets "1001" playing only because it first clicks net_main_channel_more and then the icon. That tells me a bare tap on a channel does not have songs to hand to the player.

For the song lists, the cause is in BaseListActivity's item listener. It drops taps on header rows and subtracts getHeaderViewsCount() from the position before calling onItemClick2. I think the song-list pages that carry headers also do their own header handling and shift, so the first song's tap gets shifted twice and lands on the wrong index, or it is dropped. I could remove the shifting from each page instead, but the pages know their own headers best. So I'll stop shifting in the base class and leave the comment saying the pages with headers do it themselves. I still need to check every BaseListActivity subclass that adds headers and confirm that each one really handles its header taps and the shift. If one does not, it would now get raw positions.

For the radio, UiHandler2 handles messages 1 and MSG_LOAD_SERVER by calling access$1900 with true or false, and nothing more. I'll merge those two branches. After the channels load, the handler will loop over NetMainActivity.channelList and call access$2000 for each index, so every channel has its first songs before anyone taps it. The class comment needs to say this. An empty channelList simply skips the loop. Message 4, more songs for the playing channel, stays as it is.

In the test, both cases now drive the car player. So the storage mount, initSongPlayer, bindPlaybackService, setSdkAuthorized and signIn("u1") calls move from the radio test into setUp, and the tablet host starts after them. The header comment changes to say that a tapped channel plays.

A new helper, playFirst, takes the first KGSong from songAdapter. It lays out the ListView and performs the item click at position getHeaderViewsCount(), passing the real child view, because the listener now receives positions that include headers. It then waits until the player is playing a song whose name the tapped song's display name contains, and returns that name. The test should assert "Open Road" on the recommend list and "City Lights" on the rank, and pause the player at the end.

For the radio, a tapChannel helper clicks the channel icon at a position and idles the activity. The wait must include PlayerUtils.getCurrentChannelId() matching that channel's getId(). Without it, the second tap could return while the first channel's song is still playing. The test should pin "1001" for channel 0 and "1007" for channel 1, with no "more" click. It should also check that PlayerUtils.isChannelMode() holds, and pause the player at the end.